PacketListReducer merges its inner packet lists through an unclear helper, `w_2.c`, from `p.a0`. A reader cannot tell what that call does without digging into it. The merge should call the standard Kotlin collection function by its real name, with the same behaviour, so the reducer reads plainly.

The reducer starts from the first inner list. For each later list it checks `acc` and `mutableEntry` for null and sets `acc = w_2.c(collection, iterable)`, then returns `acc`. The same `w_2.c` call appears in PacketListConcatenator, where it joins two packet lists. That fits `CollectionsKt.plus(Collection, Iterable)`, which returns a new list with the first's elements followed by the second's. So I replace the call with `CollectionsKt.plus` and swap the `p.a0.w_2` import for `kotlin.collections.CollectionsKt`. I don't add a local copy or a hand-written addAll loop, because the other call sites are moving to the standard names too and the helper should disappear everywhere.

The order must not change. Earlier lists come first, every element is kept including duplicates, and each step makes a new list rather than changing an input. A test should reduce three lists and check the exact order. It should also confirm that a single inner list still comes back as the doc comment describes.